In the wizard language screen, the private helper that fills in the header title and subtitle is named as if it adjusts toolbar padding. That name misleads anyone reading the setup code or the language-selection handler, because the helper only sets header text. Rename it to say what it does, and keep the screen's behaviour exactly as it is now.

Right now `applyToolbarPadding` reads `R.string.wizard_language_title`, passes it to `header.setTitleText`, and sets a subtitle that depends on `BuildConst.IS_TORCH_RELAY`. Its own doc comment already says it sets the header title and subtitle from string resources. Nothing in it touches padding. It is called in two places: once in view setup, right after `header.setHeaderType(1)`, and again in the click handler after the locale changes, so the header follows the chosen language. The comment in the click handler that explains why the locale is switched first also uses the old name. So the name is simply wrong, and a reader hunting for padding logic would be led astray.

I'm renaming it to `setHeaderTexts`, which matches the doc comment. I'll update both call sites and the comment that names it. The method is private, so nothing outside this class can refer to it. I'm keeping the body and the call order unchanged. In particular, the second call must still come after `setLocaleConfiguration` and the listener notification, or the header would show the previous language. Because behaviour doesn't change, no new test is really needed. If one exists, it should check that after selecting a language the header title reflects the new locale's string.